In the on-sale screen, switching between the selling and the dismissed layouts does not reload the goods list. The list the user sees can be stale. The pull-to-refresh indicator is also not handled correctly around these switches. Switching layouts should fetch the goods again from the first page, and the refresh state should end cleanly.

Right now the two layout-switch functions rebuild a ConcatAdapter and attach it to rvRecommend. The sale-layout switch pairs recommendAdapter with otherSaleAdapter, and the dismissed-layout switch pairs groupAdapter with otherSaleAdapter. Nothing gets reloaded, so the shared otherSaleAdapter keeps whatever data it had. Separately, the refresh handler sets page to 0, resets no-more-data, and calls loadGoodsGroup. It then calls refreshLayout.finishRefresh() right away, which drops the spinner before any data arrives.

My plan is to make each layout switch finish the refresh, set viewModel.page to 1 and call viewModel.loadGoodsInfo(), so the list reloads from the start. I'll take the early finishRefresh out of the refresh handler. The layout switch probably runs once the group data comes back, and that is the point where the spinner should stop. I still need to check that every path to the switch functions follows a refresh; if one doesn't, finishRefresh there is harmless. I'll keep the handler's own page = 0 as it is.

A test should cover three things. Toggling either layout triggers one loadGoodsInfo call with page 1. The refresh indicator stays visible until a layout switch. Repeated toggles don't append duplicate pages.